The login password and the phone password are written to shared preferences exactly as the user typed them. Anyone who opens the preference file, or a backup of it, can read them. Both should be kept in a form that only this app on this device can turn back into the password, while the getters keep returning the original text. Values saved before this change must still be read correctly. Devices too old to support a device-held key should keep working as they do now.

Right now `setPassword` and `setPhonePassword` pass the raw string to `saveIfNotEmpty`, under `PASSWORD` and "PhonePassword". `getPassword` and `getPhonePassword` return `getValue` unchanged. Nothing transforms the value on the way in or out, so the XML behind `SharedPreferenceUtil` holds the password text, and so does any backup of that file. The fix belongs in these four methods. Callers then keep getting plain strings and need no changes.

I want a key that never sits in the app's own storage. If I put a key in preferences or in code, the backup would carry the key together with the ciphertext. The Android Keystore can generate and hold an AES key under an alias, and it hands out only a handle. So I add a `passwordKey()` helper. It loads "AndroidKeyStore", returns the key under `PASSWORD_KEY_ALIAS` if one exists, and otherwise generates one with a `KeyGenParameterSpec` limited to GCM with no padding. I use AES/GCM because it authenticates the data. A wrong key or an altered value then fails with an exception instead of quietly producing garbage, and decrypt depends on that. The cipher chooses the IV. I store it next to the ciphertext as two Base64 strings joined by ":", using `NO_WRAP` so no newlines end up in the stored value.

Keystore AES keys exist only from API 23. Below `Build.VERSION_CODES.M`, encrypt returns its input and decrypt does the same, so those devices behave as they do today. If encrypt fails on a newer device, I throw `IllegalStateException` rather than quietly storing plain text.

Existing installs already have plain-text passwords stored, and there must be no forced re-login. Decrypt therefore treats anything that does not split into exactly two parts as legacy and returns it unchanged. When a value does split into two parts but fails to decrypt, it is also returned as is. That failure can come from a `GeneralSecurityException`, an `IOException`, or an `IllegalArgumentException` from Base64. The next call to a setter rewrites the value in encrypted form. Null passes through both directions, so `saveIfNotEmpty` and the getters handle a missing value as they already do. I have not changed how `saveIfNotEmpty` treats empty strings. Other places that read these two preference keys directly, bypassing the getters, would now see ciphertext. That still needs a check across the project.

Robolectric's host has no AndroidKeyStore provider, so these paths would fail in unit tests. The test support therefore registers an in-memory provider. It has a `KeyStore` that keeps keys by alias and a `KeyGenerator` for AES that reads the alias from the `KeyGenParameterSpec`. An Application subclass, named in robolectric.properties, clears the keys and installs the provider before `BaseApplication.onCreate`, so each test starts with an empty keystore.

The tests should check several things. `setPassword` followed by `getPassword` returns the same text, and the same holds for the phone password. The raw preference value differs from the password and has the "iv:text" shape. Two saves of the same password produce different stored values, because each save gets a fresh IV. A plain value written straight into the preference, as an older version would have left it, comes back unchanged from the getter. On an SDK below 23 the stored value equals the input.